The effect panels and a few dialogs set gravity, orientation and layout rules with bare integers such as 1, 15 and -1. A reader has to remember what each Android constant value means. The PitchShifterFx knob and label code uses gravity 1 in three places. These should read as what they are, horizontal centering, with no change to how anything looks or lays out.

In PitchShifterFx's control loop, each knob's LinearLayout.LayoutParams gets gravity 1. Each label gets setGravity(1) for its text, and each label's layout params also get gravity 1. Value 1 is Gravity.CENTER_HORIZONTAL. So the knob and label sit centered in their vertical container, and the label text is centered too. The code works. It just hides its intent behind a number, and the same pattern repeats in PhaserFx, CompressorFx, EqualizerFx, MetronomeDialog and SecondScreenView. I want the named Android constant in every one of these spots, and that means adding the android.view.Gravity import here. I am not pulling the knob-plus-label setup into a shared helper, even though it is clearly duplicated across effects. PitchShifterFx uses `i <= length / 2` while CompressorFx uses `i <`, so a helper would have to carry that difference, and that goes beyond a readability pass.

Because the constant has the same value as the literal, behaviour cannot change. The margin logic, the density-based -8 dp top margin and the -2 wrap-content sizes all stay as they are. I'm leaving the -2 literals for a separate pass. Nothing here needs a new test. If anything, a layout check that the knob and label stay horizontally centered and margins are unchanged would confirm that no behaviour shifted.